The upload adapters still refer to the GraphError model, but the generated fragment type for the GraphError branch of the upload result is now OnGraphError. The adapters need to line up with that model again so the upload module compiles and parses GraphError responses into the correct type.

Today UploadResultAdapter imports upload.GraphError and keeps the GraphError branch in a local `var onGraphError: GraphError?`. That branch is filled by GraphErrorAdapter.readGraphError after `possibleTypes("GraphError")` is evaluated and the reader is rewound. The local name already says onGraphError, and the sibling branch uses OnUploadFileResponse, so the type name is the odd one out. The adapter is moving to OnGraphError: its base type, the return type of readGraphError, and writeGraphError all switch. That means the local variable's type here has to follow, and so does the import.

I am keeping this to a rename and leaving the `"GraphError"` typename string in possibleTypes as it is. That string matches the schema's __typename, not the Kotlin class. Other files that import upload.GraphError probably still need a look. A test should parse a response whose __typename is GraphError and has a message, and check that UploadFile carries an OnGraphError with that message.